The HR screens are not tested against a gateway error page arriving where JSON is expected. These screens are annual-leave terms, annual, sick and emergency leave status, documents, letters and HR request types. Each should show a "*" toast for the reply it cannot read and stay open rather than crash or close. That needs to be pinned down the way it already is for operation screens.

OperationTest already checks unreadable replies. It replaces backend paths with a "502 Bad Gateway" HTML page, launches each screen, waits for a set number of toasts, and asserts that the latest toast starts with "*" and that the screen is not finishing. ProfileCalendarTest has its own copy of that check, for a single screen. Rather than copy it a third time into the HR tests, I'm lifting the page into a shared constant and the loop into a helper next to awaitReplies. The helper takes the expected toast count and a list of screen openers. I'm folding the existing tests onto it, and the same pattern goes to accounts and performance survey.

For HR, I'm replacing the terms, status, document and hrrequest/types paths. The expectation is one toast per screen. Letter and RequestHR probably only fetch their types when the spinner is clicked, so their openers click new_spinner after launching. The test pins down that exactly one "*" toast appears on each screen and that none of them finishes.